The supporting document fragment misbehaves across view recreation. Its upload-state and upload-result observers are tied to the host activity. So when the fragment's view is destroyed and recreated, for example on a back stack or in a pager, observers pile up. Callbacks can then reach views that no longer exist, and the host may receive duplicate upload results. The preview and upload-required setters also touch views whenever an activity is attached, even when the view is gone, which can crash. Updates should only reach views that exist.

Right now onViewCreated registers two LiveData observers, one on viewModel.getState() and one on viewModel.getUploadResult(), with getActivity() as the lifecycle owner. The view model is activity-scoped, so this looks consistent, but the fragment's view can be destroyed and rebuilt many times while the activity lives. Each rebuild adds another pair of observers. The old ones keep references to stale views and keep calling listener.onDocumentUploaded, so the host can get the same document more than once. The fix is to observe with getViewLifecycleOwner(). The observers then detach when the view is destroyed and onViewCreated registers fresh ones. I'm not using removeObservers in onDestroyView because it is more bookkeeping and easy to get wrong. The existing comment about the lifecycle owner has to be updated to match.

The same confusion affects setFilePath and setUploadRequired. Both guard on getActivity() != null and then touch uploadError, uploadContainer, or call loadPreview. A fragment can be attached with no view, before onCreateView or after onDestroyView, and then those fields are probably null or stale. Guarding on getView() != null is the correct condition. Both setters already store their value, and the comment says onViewCreated reapplies it, so a call made while there is no view isn't lost. I'm rewording that doc comment from "attached" to "while the view exists".

A test should destroy and recreate the view, post one upload result, and assert onDocumentUploaded fires exactly once. It should also call both setters on an attached fragment without a view and expect no crash, with the state applied once the view is created.